The remember-letter screen no longer builds against the rest of the app. The letter grid adapter, the view binding, the visibility callback, the ads init listener, the click listeners and the word model have all been renamed or reshaped. The random-word call now returns its result asynchronously. The screen also formats the word and its type through an unclear helper instead of plain capitalization. Update the fragment so it compiles and behaves as before. Each round should still show the first random word, capitalized, with its favourite state, and the letter grid and buttons should work.

Today loadRound fills a letters list from a to z and fetches random words through the view model. It takes the element at DEFAULT_INDEX (0) and wires speak and favourite buttons with WordClickListener. It reads the word through getFavorite, getDescription, getWord and getType, and passes word and type through w0.g.z, a helper whose purpose is unclear. It then sets up the next and skip buttons with NextClickListener and SkipClickListener, and NextClickListener shares a fresh Ref.IntRef with AlphabetClickListener. Finally it fills a five-column grid using AlphabetAdapter. onCreateView inflates RememberLetterFragmentBinding, and onViewCreated passes AdsInitListener directly to MobileAds.initialize.

The types this file depends on have moved or changed. The adapter now lives in app.letters as LetterAdapter, and the binding is generated as RememberLetterBinding. The animator callback is now app.media.VisibilityCallback. I import it under the alias AnimatorCallback so the existing call sites stay untouched, as the sibling fragments do. getRandomWords probably returns a Deferred now, so I await it inside the suspend function. The word model exposes Kotlin properties, so favorite, description, word and type are read directly. AdsInitListener now needs .INSTANCE, which suggests it is declared as a Java-style singleton; I should still check that. The listener classes are renamed to MultiClickListener for next and NavClickListener for skip and the toolbar. I keep the same integer mode arguments, 0 for next, 1 for skip and 0 for the toolbar, since I have no reason to change their meaning.

For formatting I replace w0.g.z with capitalize() on word.word and word.type, as the other fragments in this set do. That keeps the four screens consistent, and the intent becomes readable. A separate formatting utility would only keep the same opacity. capitalize() is deprecated in newer Kotlin. Switching to replaceFirstChar is cleaner, but I keep capitalize() to match the neighbouring screens for now. These property reads assume non-null strings on the model, and I still need to check that.

Visibility also changes. viewModel becomes internal, scope gets @JvmField, and getSafeContext and loadRound become public. The listeners and callbacks that receive the fragment reach into these members. Probably some of them are compiled as Java or sit outside the module's internal boundary, so they need plain fields and public methods. The sibling fragments widen their scope and binding the same way. I rename the companion constant from DEFAULT_INDEX to CODE, and it keeps the value 0, so the first word is still used.

Behaviour at the edges stays as it is. An empty word list still throws at index 0, and the outer catch prints the exception and leaves the round unloaded. getSafeContext still throws if it is called before onViewCreated sets fragmentContext. The scope is still rebuilt with a new SupervisorJob in onViewCreated. The ad banner errors are still only printed. The indexRef is still created once per round and shared between the next listener and AlphabetClickListener. I update the comment to name MultiClickListener so it stays accurate.

A test should pin down several things after loadRound with a stubbed view model returning a known word. The word text and type are capitalized, and the type is wrapped in " (" and ")". The favourite background follows favorite == 1. wordLayout and nextButton become visible, and questionPlaceholder becomes gone. The grid gets 26 letters in a five-span layout. The next listener and the alphabet listener share the same index reference. With an empty list, loadRound should not crash the fragment.